In the archive table's per-column header search, choosing 或者 (or) has no effect: every new condition is still ANDed with the existing ones, so results only ever narrow. Conditions should combine with "or" when that option is picked, but soft-deleted rows must stay hidden.

Today each condition that pnlFieldSearch stores in mTj starts with a hard-coded " and ", whatever rbtnOr says. search2 is the plain concatenation of those values, and it probably gets appended after the table's base filters, such as the soft-delete check on hz_删除. If I only swap in " or ", the new condition would OR against those base filters. A deleted row that matches the search text would then come back. So each condition gets its connector, " and " or " or ", from rbtnOr. When search2 is rebuilt, I drop the leading connector and wrap the whole group as " and (...)". That way an "or" joins only the user's own conditions.

Dropping the first connector only makes sense if the order is stable, so mTj becomes a LinkedHashMap that keeps insertion order. search2 is rebuilt in two places, on remove and on add, and both need the same grouping. The test should build on the filter that leaves A003. It soft-deletes a record whose title contains 二, picks or on 文件题名, and searches 二. It expects A003 plus A002, with the deleted record absent.